The navigation destination content class q0 (the suggestion screen content that uses the view model's UI state and a controller callback) still builds on Kotlin's standard lambda and Function4 types and returns kotlin.Unit. Sibling destination and list-item lambdas are moving to the project's internal lambda, four-argument function and unit types. q0 should follow so every such content block has one consistent type.

Today q0 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and ends its invoke with kotlin.Unit.INSTANCE after the compose trace end. Other four-argument content classes such as o0, s0, t0, g9, g1 and m2 are being moved to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.r as the interface, and com.igaworks.adbrix.internal.ip.w.a as the returned unit value. If q0 stays on the stdlib types, it would be the odd one out wherever these lambdas are handed around, and anything typed against the internal interface could not accept it.

I'll change only the superclass, the interface and the return value, and leave the captured SuggestionViewModel, Modifier and NavHostController and the composable body alone. Wrapping a stdlib lambda in an adapter would avoid touching q0, but it would add an extra layer for no benefit, since the siblings are converted directly. m2 calls super(4). q0's constructor probably passes arity 4 too, but I still need to check that the new base accepts it the same way. A test should call q0 through the internal four-argument interface and confirm it renders and returns the internal unit singleton. I should also check that the nav host caller that receives q0 accepts the new interface.